StringUtils carries a set of thin wrappers for basic string building: concat, charBuilder, stringBuilder, and a duplicate isEquals alias. They add indirection without doing anything the language doesn't already do. Callers across adapters, listeners and the binding mapper depend on them, which keeps the helper object bloated. I want these wrappers gone and every caller producing the same text directly, with no visible change in output.

In this adapter, the original price is built by starting a StringBuilder with '¥' through StringUtils.charBuilder and appending it.price. The sales line starts StringUtils.stringBuilder with "销量:", appends sellCount * 1000, then appends '+'. Kotlin string templates produce the same characters without a builder, so "¥${it.price}" and "销量:${it.sellCount * 1000}+" replace them. Once that is done, the StringUtils import is unused here and goes away. The multiplication stays inside the template, so the value shown is still the scaled count. The strike-through paint flag code that follows is not part of this work.

These wrappers only make sense to delete once no caller remains. The order adapters build "x" plus the count through charBuilder and can switch to templates the same way. The Java binding mapper uses concat and can use plain + concatenation. The select-all listener uses isEquals and can call isEqual directly. Any caller I miss will fail to compile, so the build itself confirms the removal is complete. A test should pin the exact strings, for example price 20 giving "¥20" and sellCount 3 giving "销量:3000+".